The shared message list that DataManager keeps is exposed through accessors named after "pending errors." That list actually holds the current messages, which are kept so the pager and a recreated list can show them again without querying. Several parameters and locals are also misnamed: a single-letter `t` for the type, `dpWidth` holding a display density, `catogrey`/`cat` for a category name and id. This misleads anyone reading the list, pager, click handling and main activity code. The names should say what each value holds. Runtime behaviour must not change, including the existing Bundle keys.

DataManager holds one `ArrayList` field with `getPendingErrors`/`setPendingErrors`. No error data goes through it. In MessageListFragment, `onSaveInstanceState` stores the adapter's items there and saves their `System.identityHashCode` under "items". `onCreateView` restores that list only when the saved hash matches the identity of the currently stored list. `loadMessages` clears it. ItemClickRunnable stores the items before opening MessagePagerFragment, which reads the list back to build its adapter. MainActivity and CategoryClickListener clear it on navigation. CategoryClickListener's comment even says it "clears pending errors." The field is really a cache of the displayed messages, so I am renaming it to `cachedMessages` with matching accessors.

I am not restructuring the cache, for example by passing the list through the Bundle. That would change behaviour and Parcelable requirements, and this is a naming cleanup. Every call site has to move together, or the build breaks. That means the list fragment, pager, click runnable, main activity, category listener and probably other places I still need to check. Comments that mention "pending" lists should be reworded too. The same goes for the misleading parameter and local names: `t` becomes `type` in `newInstance`, `dpWidth` becomes `density`, `catogrey`/`cat` become `categoryName`/`categoryId`, `messageListFragment` becomes `host` in ItemClickRunnable (assigned through `this.host`), `findAdmin` becomes `isAdmin`, and `cun` becomes `counterView`. DataManager's error message names `initializeInstance(..)`, which should probably read `initialize(..)`. That needs a check against the real method name.

The one trap is Bundle keys. "type", "CAtogrey", "cat" and "items" must stay byte-for-byte the same, or restored state and arguments stop matching what onCreate reads. In `newInstance` the parameter rename to `type` shadows the instance field `type`. Inside that static method that is harmless and intended. A test should check that going back from the pager or recreating the fragment still restores the same list without a query, that a list saved by another fragment is not taken (hash mismatch), and that navigation still clears the cache.